The license module does not build. The activation, trial, deactivation and refresh code split across several files in the package calls into LicenseManager for its preferences, caches, key storage, request signing and cached-state checks, but those members are private. The sibling code also expects a name that LicenseManager does not yet use: the checkpoint field. Please bring LicenseManager in line with the rest of the package so the module compiles, without changing what activation, status lookup or the stored notice do for users.

Right now LicenseManager keeps context, prefs, keyStorage, licenseCache, secureLicenseCache and deviceKeyStore private. The same goes for validateCachedLicense, signedRequest, readPublicKeyResource and the companion's lastActivatedAt. The extension functions elsewhere in the package, such as deactivateLicense, activateTrial and refreshLicense, reach into exactly these members: they clear secureLicenseCache.storage, edit prefs, call validateCachedLicense(secureLicenseCache) and signedRequest("trial", "", ""). Extensions in another file cannot see private members, so this is the main reason the build fails. I'll make these internal rather than public. That gives access within the module without widening the class's outward API, and it is the narrowest change that works short of moving all that code back into the class.

The second problem is naming. The sibling files will call LicenseRefresher.requestRefresh(), read hasProAccess and describeAccess as properties, read record.clock, and call getDeviceProof(false). In LicenseManager I still have emitNext(), hasProAccess(), describeAccess(), record.checkpoint, checkpoint.maxTrustedSeconds and state.expiresAt. The Java LicenseStore builds the checkpoint from trustedSeconds and the record from a clock, so I'll follow the names it uses: clock and trustedSeconds, expires on LicenseState, and requestRefresh in every place where emitNext was fired.

Named arguments have to go wherever the callee no longer exposes those parameter names to Kotlin. That covers getDeviceProof(createIfMissing = …), the LicenseRecord and LicenseCheckpoint constructions in activate, the LicenseException(code =, message =) call in sendRequest, and the LicenseState built when the server has marked a record expired. I'll pass these positionally and keep the argument order exactly as the named form gave it. The checkpoint gets max(trustedNow, issuedAt), then elapsedRealtime, then BOOT_COUNT with -1 as the default. The record gets the token, that checkpoint, and false. I'll also update the comment in signedRequest so it names generateIfMissing.

The fallback LicenseState values are the delicate part. getLicenseStatus and the catch branch of validateCachedLicense used to build a state from only a message. The form I now need is the six-argument one: "free", 0L, 0L, the message, 0L, 0x2F. Its shape differs from the six-argument call in the expired branch, where a boolean comes fourth and the message fifth. So two constructors are probably involved, and what 0x2F means is unclear to me. I still need to check the LicenseState declaration to confirm that this call leaves every field except the message at the same defaults the old message-only call gave. If it does not, users would see a different plan or active flag whenever the signature check message or the stored notice is showing.

Everything else should keep its behavior. The device cache is still checked before the secure cache, and a state with Pro access wins. The stored "notice" preference is still the last fallback. The Russian message texts stay as they are. The elapsedRealtime value of lastActivatedAt and the scheduleLicenseRefresh call after activation are unchanged. I'll leave the control flow alone and only change visibility and the names at call sites.

For tests, the first check is that the module compiles with the sibling files as they are. After that, getLicenseStatus needs coverage for each path: no records at all, which should return the stored notice; a record that loads but fails to validate, which should return the reactivation message; and a record flagged expiredOnServer, which should come back inactive with the extension message while keeping plan, expires, offlineUntil and issuedAt. A further test should confirm that activate still writes a record with expiredOnServer false and the checkpoint fields in the right positions, and that it fires requestRefresh.